On the register screen, a successful "send verification code" request never starts the resend countdown, so the user gets no 60-second timer. The shared "code still counting down" flag may also stay false until something resets it. The countdown should run after every successful code request.

Right now `RegisterPresenter.startCountdown` only acts when `mTimer` is non-null. I find nothing in this class that assigns it, so the guarded `start()` call probably never runs and the success callback that calls it does nothing visible. The fix I want is to build the `TickCountDownTimer` lazily inside `startCountdown`: 60 * 1000 ms, ticking every 1000 ms, and passing `view`. I create it there rather than in a constructor or field initializer because the view is likely only attached by the time a code request succeeds. The existing null check and the try/catch that only prints stay as they are, so the callback still finishes if `start()` throws.

Edge cases need a look. A second request reuses the same timer instance, which is bound to whichever view was current on first use. I should check that detaching cancels it. The companion comment should say the flag stops being false when the countdown finishes. That probably depends on the timer's finish handling, which I need to confirm. A test should check that the first successful request creates and starts a timer. It should also check that a repeat call reuses that timer.